The ConfirmUser and Settings listener classes use unclear parameter names such as `dialogx`, `viewx` and `confirmUser1`. These make the small callbacks harder to read and maintain. The parameters should carry plain, conventional names, and behaviour should stay exactly the same.

In ConfirmUserSettingsDialogListener, `onClick` takes a `DialogInterface` named `dialogx`, cancels it, and starts the `Settings` activity through `confirmUser.getApplicationContext()`. The constructor takes `confirmUser1` and stores it in the `confirmUser` field. Neither suffix means anything. The sibling listeners for password, finish, cancel and settings have the same `confirmUser1` pattern, and the Settings click listeners use `viewx`. I want `dialog`, `view` and `confirmUser` across all of them, which matches ConfirmUserCancelListener's `onClick`, where the dialog parameter is already named `dialog`.

Naming the constructor parameter the same as the field means the assignment has to go through `this.confirmUser`. That form is already used, so the field is still set correctly. Renaming the field itself would ripple into the method bodies for no benefit. Parameter names aren't part of the signatures that callers use, so callers should compile unchanged. No new test is needed beyond checking that the listeners still build and that the dialog still cancels and opens Settings.